When an entry version is deleted, the version row stays in the database if its file row is already gone. Nothing is deleted and nothing is logged, so orphaned version rows pile up silently. A version should be deleted whenever it exists, whether or not its file row still exists.

In the EntryVersionTranslator delete path, the code first checks EntryVersionEntityBeanHib.exists for the source's version ID. It then adds a second gate: EntryVersionEntityBeanHib.delete runs only if EntryFileEntityBeanHib.exists is true for getSource().getFileID(). When that file check fails, the method falls through without deleting or logging anything, and the version row is left in place. That is probably how a version whose file was removed first, or never written, ends up undeletable. The file row is not this translator's business anyway; EntryFileTranslator is imported here and presumably handles file deletion. So I'm dropping the condition rather than adding an else branch that logs. Logging alone would still leave the version row behind.

Once the file check goes, EntryFileEntityBeanHib has no remaining use in this file, so its import goes too. The else branch for a missing version is unchanged. One thing I still need to look at is whether a foreign key from version to file could make the delete fail when the file row is missing. A test should delete a version whose file row is absent and assert the version row is gone. It should also confirm that the normal case, where the file exists, still deletes the version.